On the app top (login screen), the one-second splash delay before the login buttons appear holds the main thread for that whole second, so the UI freezes. The buttons should still appear one second after the splash starts, but the main thread should stay free.

In LoginViewModel, `startDelay` launches on `viewModelScope` with `Dispatchers.Main`. Inside that it wraps a child `launch { delay(1000) }` in `runBlocking`, so the main thread is parked until the delay finishes, and only then is the splash flag posted. The ordering is right, but blocking Main stalls rendering and input. Replacing `runBlocking` with `coroutineScope` keeps the same rule, that it resumes only once the inner delay completes, while suspending instead of blocking. I'd keep the structure rather than collapse it to a bare `delay`, so the comment and any sibling work in that scope stay intact. The comment needs updating to match.

The test should launch with a returning AU_ID user and wait for LoginFragment's view. It should check that `layoutButtons` is INVISIBLE, then advance the main looper by one second and check that they are VISIBLE. With `runBlocking`, the delay would already have been consumed on the main thread during launch, so the INVISIBLE check would probably fail.